In the bed census screen, opening the camera while online marks a photo as attached as soon as the camera launches, even if the user cancels and takes no picture. A stale or missing image can then be treated as part of the record. Also, if the server verification request returns nothing, the background task crashes while reading the response, and a record id left over from an earlier submission can carry into the next one. Photos should count only when actually taken, and verification should fail gracefully without stale ids.

Right now the online branch of the camera button's onClick builds the Fotos folder, assigns photo to Fotos/Ejemplo.jpg, passes that file as EXTRA_OUTPUT, and starts the camera with request code 2. The comment says code 2 needs no handling in onActivityResult. So photo is non-null the moment the camera opens, whether or not the user returns with a picture. I'll stop assigning photo in onClick and pass the Uri from a fresh File built inline. Then I'll add a case 2 to the result switch that sets photo to the same path. That case sits next to the 1888 and scan cases, which I take to be the successful-result branch. I need to confirm the switch really runs only on RESULT_OK. If it does, a cancelled capture leaves photo untouched. I'll update the comment to match. I'm not clearing photo from an earlier capture here, and I'd like to check whether other code resets it.

In the verification AsyncTask, doInBackground calls json.getInt("success") directly. When the request fails and json is null, that throws outside the JSONException handling. I'll use a null-safe check that treats null as success 0, so the existing failure path runs. Separately, idRegistro is never reset between runs, so I'll zero it in onPreExecute. That way a failed verification can't reuse the previous record's id.

To test: open the camera online and cancel, and check that photo stays unset. Take a picture, and check that photo points to Fotos/Ejemplo.jpg. Simulate a null JSON response and check there's no crash and idRegistro is 0.